Several list tests reach the "more" control in a list's footer by building the row at a hard-coded position, such as 26, 21 or 201, and taking its first child. Each number has to match the item count at that moment, so the tests are brittle and hard to read. Footer access should be one clear step that follows the list's current size.

Right now ArticleListsTest calls lv.getAdapter().getView(26, null, lv) to check that the footer's "more" child is hidden once the list reaches 27 items. It calls getView(21, ...) to tap that child when there are 22. VideoZhuBoTabsTest does the same with 201 against a count of 202. Each case casts the row to ViewGroup and takes getChildAt(0). Every index is just the count minus one, repeated by hand next to the waitFor or assertEquals on that count. If pagination sizes ever change, each pair has to be kept in step.

I'll put a helper, footer(ListView), in AppTestBase. It builds the row at getCount() - 1 and returns its first child, and both test classes will call it. That lets ArticleListsTest drop its ViewGroup import, while AppTestBase gains ViewGroup and ListView imports. The helper only works if the footer is always the adapter's last row. The assertions should still show that the footer is hidden at 27 items, and that tapping it at 22 loads up to 27. In the zhubo tab, the footer should be shown at 202 and load up to 207.